The drawable resource id holder in package f.p.j.h keeps its own hand-typed integer for every icon and background, such as 2131624024 for ic_launcher. The same ids are probably already kept in the id table in package f.p.j.g, so two copies can drift apart and point callers at the wrong image. I want each field to get its value from that single table while keeping its current name and meaning. Every field must stay a compile-time constant and usable as a switch case label. The example in the comment about declaration order should name the field it means.

Right now every field in DrawableRes is a public static final int set to a bare literal, from ic_launcher at 2131624024 down to ic_right_arrow_gray at 2131624054. The javadoc blocks describe how the values behave. They say every field is a compile-time constant that callers inline. They say no two fields share a value, so any of them can be a case label in one switch. They say the default and night back arrows are separate ids. They say the two cover frames are unrelated. They say declaration order does not follow value order. They say the login password id sits one above the phone id. Those notes hold only as long as someone keeps typing the right numbers by hand, in a file that probably duplicates a table already kept elsewhere.

My plan is to point each field at the matching member of DrawableIds in f.p.j.g and import that class, keeping every field name as it is. I am not removing DrawableRes and sending callers straight to DrawableIds. That would touch every call site, and no other file is meant to change here. A static initializer or a lookup by name would not work either, because either one breaks the compile-time constant guarantee and with it every switch that uses these ids as case labels. A plain reference to another static final int that is set by a constant expression is still a constant expression. So DrawableRes keeps its constant behaviour, as long as the DrawableIds members are themselves literal constants. I still need to check that in f.p.j.g before relying on it.

The names have to match exactly, including the odd spellings: ic_reader_catelog_chapter_selected, ic_index_me_feedback_findbbook, the yello and yello2 pair, and ll_search_history, which is unclear but sits among drawables. The values must match too. A mismatch in name fails the build, which is fine. A mismatch in value compiles without complaint. So I need to compare each DrawableIds value against the current literal, for example 2131623945 and 2131623946 for the two cover frames, and 2131624061 and 2131624060 for the password and phone icons. The comments quote those numbers, and they stay true only if the values are carried over unchanged.

The uniqueness promise in the comment also now depends on DrawableIds. If two of its members happen to share a value, a switch that mixes them would stop compiling. I want to confirm there are no duplicates among the members this class uses.

Because callers inline these constants, nothing at runtime changes as long as the numbers match. Still, any class compiled against the old file keeps its old numbers until it is rebuilt, which is what the first comment already warns about. While I am in the ordering comment, I am making its example say "the next field, pink," instead of "the next line". The next line is the code, and the sentence should name the field whose value it quotes.

A test should assert each DrawableRes field's value against the number it has today, or at least against the DrawableIds member of the same name. It should also check that all the values are distinct, and that a switch using several of them as case labels compiles. That last check is the easiest way to catch any loss of constant-ness if DrawableIds is ever changed to set its values at runtime.